The composition local that supplies the app's theme colors to Compose screens is named `LocalImeInfo`, but it has nothing to do with the input method. The name misleads anyone reading or adding a screen. It should be renamed to `LocalThemeColors` so that every reader of the palette says plainly what it gets, with no change in behaviour.

Every composable here that needs colors reads `LocalImeInfo.current` and stores it as `themeColors`. That includes `BottomCountBtn`, `ContentText` and `CourseImgItem`, as well as the avatar, top bar, apk button and grid item code. The value is clearly a `ThemeColors`, and the KDoc on that data class even says it is "provided through [LocalImeInfo]". The name probably dates from an unrelated use, and it now hides what the local carries. I'm renaming the local itself rather than adding a `LocalThemeColors` alias next to the old one. An alias would leave two names for one value, and new code could keep picking the wrong one.

This is a pure rename. The local keeps its package `app.ui.local`, its type and its default light palette, so each caller only swaps the import and the `.current` read. The `ThemeColors` KDoc reference has to follow. I still need to check the definition site and every `CompositionLocalProvider` that provides it, plus any files I haven't touched yet, because a single leftover reference breaks the build. No runtime behaviour changes, so a successful compile is the main check. A quick look at a screen under the default palette confirms the colors still come through.